The percent helper in CommonUtil names its parameters f1 and f2 and its local variable pr, so a caller cannot tell which argument is the part and which is the total. The names should make the argument order plain. The result, rounding and divide-by-zero behaviour stay as they are.

CommonUtil.percent computes (100L * f1) / f2, casts the result to int and returns it. Any exception, including the ArithmeticException from a zero divisor, is logged through Logger.logError and 0 is returned. Nothing is wrong with the arithmetic. The trouble is that f1 and f2 carry no meaning, and swapping them at a call site still compiles and just gives a wrong percentage. I am renaming them to part and total, renaming pr to result, and updating the Javadoc so it says total where it said f2. Other small helpers are getting the same kind of cleanup at the same time.

I am not changing the signature, the multiplication order or the exception handling, because this is a rename only. Callers pass arguments by position, so they need no edits. A test should confirm that (25, 200) still returns 12, that a zero total returns 0 without throwing, and that values near the long limit behave exactly as they do now.